When the IDL writer writes a description back out, the types section loses namespace prefixes that the type definitions depend on. Prefixes declared on the types element itself, or a second prefix bound to a namespace the description already declares, vanish. Type references inside attribute values, such as a Java type extending `jts:Long` or a collection entry typed `java:String`, then no longer resolve when the output is read again. Write-then-read should give the same description.

At present `writeTypes` emits a bare `<types>` start tag and hands each extension element to its serializer. The only namespace declarations in the output are the ones the writer puts on the description element from the `prefixes` map. That map is keyed by namespace URI, so it holds one prefix per namespace. The serializers write type references as prefixed strings taken from the model. Any prefix that was only in scope on the original types element (jts, jdef, col) is left undeclared. So is an extra alias for an already declared namespace, like java next to std. Since these references sit in attribute values, nothing rebinds them, and the reread description probably either fails or points the types at nothing.

My fix is to pass `prefixes` into `writeTypes`, gather `types.getInScopeNamespaces()` into an ordered map, and declare on `<types>` every non-empty prefix that is not already the description's prefix for that URI. That keeps the output small and avoids redeclaring what the root already carries. A null namespace URI becomes an empty string. The default namespace is skipped, because redeclaring it would move unprefixed WSDL elements. I still need to check whether the in-scope list includes declarations inherited from the description; the two-prefix case relies on that. The test should round-trip a document with prefixes declared on types and two prefixes for one namespace. It should check that the summary matches and that the extended Java class and the collection entry's type definition actually resolve.